Callers that need to know whether the app can read the media library have no single check for the media permission. Each one has to work out which permission to ask about on its own. Callers should be able to ask this one question in a consistent way.

Checks already has narrow helpers, such as the video-permission check that calls ContextCompat.checkSelfPermission with AppUtils3.getVideoPermission(), and a visual-user-selected check gated on SDK 34. It also has a generic hasPermission(String). There is no helper for the permission that reading the media library needs. Callers probably pair PermissionUtils.getMediaPermission() with hasPermission by hand, or use a narrower check that may not match what the library actually needs. I'll add hasMediaPermission(), which simply passes PermissionUtils.getMediaPermission() to the existing hasPermission. That keeps the version-specific choice of permission in PermissionUtils and does not copy that logic into Checks.

The call sites that currently build this check inline still need a look, so they can switch to the new helper; those changes are in other files. I still need to confirm that hasPermission is a plain self-permission check with no extra conditions. A test should mock PermissionUtils.getMediaPermission() to return a known permission and confirm that hasMediaPermission reports that permission's granted or denied state.